In the AI summary view, the timestamp label code stores the hour count in a variable named `ss`, and its comment says the same. That name reads as seconds, which misleads anyone maintaining the "h:mm:ss" label logic. The variable should carry a name that matches its meaning, and the label output should stay exactly as it is.

In `setData`, the code divides the "start" value in milliseconds by 3600000 to get whole hours. It stores the result in a long called `ss` and puts it in front of the "mm:ss" string from `TimeUtil.getTimeString`. The comment before it explains that the hour part is computed separately because "mm:ss" drops hours, and its example also says "ss = 1". Since "ss" is the seconds token in that very format string, a reader could take the prefix for seconds and think the label is wrong, or try to "fix" it.

I'll rename the local to `hours` and update the comment example to match. This is purely a rename. The arithmetic, the concatenation and the label text stay the same, so starts under an hour still show "0:", and 3,723,000 ms still gives "1:02:03". The variable is local, so nothing else needs to change. A test could check those two label cases to confirm the output is unchanged.